The startup coroutine still resolves its database through a `DatabaseSource` that provides a `Database`, and hands it to a `SourceHandler`. The database layer now exposes a Room `Transactor` with an underlying `SQLiteConnection`. Startup work should run against that raw connection so that both startup paths keep working with the current Room connection model, rather than against the old abstraction.

In `invokeSuspend`, cases 0 and 1 each call `throwIfFailure`, cast the stored `value` to `SourceState`, treat it as a `DatabaseSource`, call `provide()` to get a `Database`, and pass that to the captured callback. Case 0 casts the capture to `SourceHandler`, and so does `create` when it builds the case-0 continuation. Case 1 already casts it to a plain `Function1`. I want both cases to take a `Transactor` as the value, reach the underlying `SQLiteConnection` through `RawConnectionAccessor.getRawConnection()`, and invoke the captured block with that connection. That means importing `Transactor`, `RawConnectionAccessor` and `SQLiteConnection`.

I am making case 0 use a generic `Function1` to match case 1 rather than keeping `SourceHandler`. Otherwise the lambda types stay inconsistent, and a `SourceHandler` typed to `Database` would not accept a connection. The cast in `create` for case 0 must change too, or building the continuation will throw a class cast exception. Case 2 and the other branches I leave as they are. The cast to `RawConnectionAccessor` assumes every `Transactor` handed in implements it, so the callers that pass the value probably need checking. A test should check two things for both case 0 and case 1: the captured block receives the raw connection, and a failed resume still rethrows before the connection is touched.